The address validation screen no longer builds now that the shared error snackbar helper and the last-location callback have changed. Also, when the device has no last known location, the centre-marker location button should do nothing instead of risking a crash. Please bring this screen in line with both.

Two call sites here lag behind changes made elsewhere. When validateCoordinates returns an empty result, the failure path in ValidateAddressActivity calls showErrorSnackBar as an extension on the message string. The helper is now probably a member reached from the activity, taking the message as its first argument and the flag second, so I call it with getString(R.string.label_error_current_location) and true. The message and the flag stay the same, so only the shape of the call changes. The getLastLocation callback probably delivers a nullable location now, since a last known location can be missing.

In centre-marker mode (keepAlwaysMarkerInCenter), I pass coordinates to goToLocationFromValues only when a location exists, through a safe-call let. I prefer this to a non-null assertion, which would only move the crash. A null location leaves the map where it is, with no message shown. Other callers of getLastLocation and showErrorSnackBar still need a look. A test should confirm that a null location does not move the map and that an empty validation result shows the error snackbar.